The Controls screen in the options menu is hard to use. It never draws its two items: the entry that names the current control layout, and Back. Up and down also do nothing there, so the player cannot see or choose between cycling the layout and leaving the screen.

The screen should draw both items, highlight the selected one the way other menus do, and let up and down switch between them. Separately, a sound that failed to load should be ignored when asked to play, not break playback.

The handler for states 18 and 19 only reacts to select (keyHeld[6]). Select on item 1 returns to the options variant that opened the screen, and item 0 cycles platformId through five layouts. There is no branch for the direction keys. The painting code builds controlInfo, ends it with ">", then steps y down by bigFontHeight and moves on to the help text. Neither the layout entry nor the second item is ever drawn, so there is nothing to see and nothing to move between. I will add a branch so any of the four direction keys, on the frame it is first pressed, plays sound 9 and flips helpIndex with (helpIndex + 1) % 2. With only two items, up and down can share that toggle. In the painting code I will loop over both rows, draw controlInfo and then controlItems[1], and give the selected row 0xFFE45F, the highlight colour.

playSound's contract should say that sounds which failed to load are ignored. As it stands, a null entry in players is probably dereferenced. The start-up code also needs soundCount set to 19 once the loading loop finishes. In saveRecord, I will hoist the RecordStore out of the try block so the catch can close it if it was opened before something failed.

The tests have to check what is drawn, not just the state. The test helper needs the Image behind the screen Graphics, so it should keep that image in a field named shown. The test helper highlightTop scans the 240×320 frame row by row and returns the first row that holds the highlight colour. Items start at row 60, one bigFontHeight apart. On entry the highlight should sit at or below the second row, on Back. After DOWN it should move into the first row. Select there must keep state 18 and set platformId to 1. UP and select must return to state 16. The test then resets platformId to 0 so later tests see the default layout.

For playSound, the test sets players[5] to null, asks for sound 5, and restores the player straight away so other tests are not affected. It then checks that currentSound is still 9, which proves the unloaded sound was ignored rather than taking over. The existing checks on out-of-range indices, silence when soundLevel is 0, and stopping on -1 stay in place. Both test names change to describe the added behaviour.